The dialog form helper is difficult to read and easy to misuse. Its static factory methods have parameter names that do not match what they hold. The title is called "prefix", the OK button label "prefix" and the cancel label "suffix". The message text is called "items". The `showLater` helper wraps its arguments in redundant copies. I want the code made clear and self-describing, with no change to behaviour, so callers can tell which argument is which without reading the body.

Right now `createTextInput(prefix, items, message, length, type)` passes `prefix` as the form title, and passes `items`, `message`, `length` and `type` straight into the `TextField` constructor. There they are really the label, the initial text, the maximum size and the input constraints. `createMessage(title, items, prefix, suffix)` uses `items` as the message body, `prefix` as the OK command label and `suffix` as the CANCEL command label. The message body even carries a trailing `//message` comment because the name does not say what it is. The private constructor takes `typ`. None of these names describe the values, and that is the whole problem. The fix is renaming to title, label, text, maxSize, constraints, message, okLabel, cancelLabel and type. Argument order stays identical, so call sites do not need to change; only local names move.

`showLater` builds an anonymous `Runnable` that copies `midlet`, `next` and `DialogForm.this` into private final fields, then calls `form.showWithReturn(...)`. Both parameters are already declared `final`, and the inner class can reach the enclosing instance directly. So the fields add nothing. I'll collapse `run()` to call `showWithReturn(midlet, next)` directly. On the Java ME level this compiles to the same captured-variable behaviour.

Nothing else needs to change, since the public signatures keep their types and order. A test would only confirm unchanged behaviour. A text input dialog should carry the given title, label, initial text, size and constraints. A message dialog should show the message with OK and CANCEL commands labelled correctly. `showLater` should still display the form serially with the given return target.